Across the app, every view lookup is still written with an explicit cast, such as (TextView) rowView.findViewById(...) or (ImageView) rowView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. This affects the contacts adapter, the dialog adapter, the gallery, analytics and call-log screens, and the validation helpers. Those casts should go wherever the target type is already known, so the code reads more cleanly and the warnings disappear. Nothing the user sees should change.

In the contacts adapter there are three SetMyContact overloads. Each one makes a layout visible, finds the phone TextView, fills it, and then either loads an operator logo with Picasso or calls UtilPhone().SetOperator with the operator ImageView. The phone-field and SetOperator lookups cast the result of findViewById by hand: (TextView) for the phone field and (ImageView) for the argument passed to SetOperator. findViewById is generic in the platform and support libraries the project builds against, so the return type is inferred from the assignment target or the parameter type. That makes these casts redundant, and the IDE flags each one.

The fix is to drop the cast wherever Java can infer the type. For the TextView textView local, the declared type is enough. For the SetOperator call, the ImageView parameter type should drive inference. Before I strip that cast I still need to check that SetOperator has only one overload for this argument position. If it had several, inference could become ambiguous and the cast would have to stay. I am leaving the casts inside Picasso's .into(...) alone. into is overloaded, so the cast there picks the ImageView target, and removing it could fail to compile or resolve differently. Calls such as setVisibility and setOnClickListener need no cast because they live on View.

There is a tradeoff. One option is to keep the casts as documentation of the expected type. I prefer to rely on the declared types, because the casts add nothing at runtime. A mismatched id throws a ClassCastException either way, and it is reported at the same call site. Behaviour is identical. The try block, the phoneOps.size()>0 branch, the CallThisPhone and SMSThisPhone wiring, and the ind-1 indexing all stay exactly as they are.

The same cleanup applies across the project, and I am doing it in one pass so the warning goes away consistently. That covers the ViewHolder fields in ListDialogAdapter, the Toolbar, FloatingActionButton, SearchView, RecyclerView, BarChart, ListView and ImageView lookups in the activities, and the EditText lookups in GlobalSettings' ValidateText, ValidateNumber and GetText. Each case has a typed assignment target, so inference is clear. I also need to confirm that compileSdk and the support library level really give the generic signature. Otherwise removing the casts will not compile.

This is a type-only refactor, so no new behaviour needs a test. The checks that matter are that the project compiles cleanly with the redundant-cast lint no longer reporting these sites, and that a contact row still shows the phone text and the operator logo. I would also check that the SetOperator call resolves to the same method as before.